The column list screen no longer lines up with the column use case and API it depends on. Its three loading paths (by tag, by category, and unfiltered) and its cleanup in onDestroyView still expect the older list use case, its repository field, the API's older tag query and the repository's older "all columns" call. Columns should load again through the column use case the controller now holds, with the same paging, page size, user-mode filter and success/error callbacks. Pending loads should still be cleared when the view is destroyed.

Right now ColumnFragment casts controller.useCase to ColumnListUseCase in every loading branch and in onDestroyView. It then reads the repository from useCase.repository and takes the API client from it. The tag and category branches call api.getColumns with the fixed "1", the user mode, the fixed comma-separated category literal, the page and a size of 10, and keep the result as a reactive Stream. The unfiltered branch hands repository.getAllColumns(page, 10, userMode) to useCase.execute. The tag and category branches also read ReferenceTables.table into a local HashMap that nothing uses.

The use case the controller works with is now ColumnUseCase. It holds its repository as columnRepository and provides getUserMode, which builds the TargetId filter from the profile's target types. Its execute subscribes on the IO scheduler, observes on the main thread and keeps the subscription in disposables. The API's tag-and-category query is listColumnsWithTag, it returns an i4.o, and the repository's paged call is getColumns. So every cast to ColumnListUseCase is probably wrong against the object the controller holds, and the names the fragment reaches for are out of date. That is what breaks the screen.

I could keep the old use case alive beside the new one, or add a bridge, but two use cases for one screen would split the disposables. onDestroyView would then clear the wrong set. I'll point the fragment at ColumnUseCase everywhere instead: the three branches and the disposables.clear() call in onDestroyView. The calls themselves keep their shape. Tag lookups pass null for the category and put the tag fifth. Category lookups pass the category first and null for the tag. Both keep the same literal, "1", the page and the size of 10. The mappers keep mode 1 for tags and 2 for categories, and the consumers keep role 0 for success and 1 for errors. The unfiltered branch keeps page, 10 and getUserMode(), now passed to columnRepository.getColumns.

With the rename I'm also removing the unused tables local in both filtered branches and the reactive.Stream import. I'm changing the response's declared type to i4.o so it matches what listColumnsWithTag returns, which is also what ColumnUseCase.execute takes. The java.util.HashMap and ReferenceTables imports may be unused after this. That needs a check, but leftover imports won't stop the build.

There are a few edge cases. getUserMode now builds a ProfileConfigLoader on every call, so it must not be called before the use case's profile repository is set. Since the fragment only calls it while loading, that is probably fine. onDestroyView clears the disposables but keeps the use case, so a later view can load again. The subscriptions made through execute are the ones that must end up in that same disposables container. Other places that still cast to ColumnListUseCase or read .repository (the controller, ColumnConsumer, the mapper) need a look so they all use the same type.

A test should cover the three branches. A set tag should call listColumnsWithTag with a null category and the tag fifth. A set category should pass the category first and a null tag. With neither set, it should call getColumns with the page, 10 and the user mode. Each should go through ColumnUseCase.execute with the success and error consumers. After onDestroyView, ColumnUseCase's disposables should be empty.